Banner DTOs and the push-permission dialog config need dependable JSON handling. A banner's "order" should be read as a number, with any fields it lacks left empty. The permission dialog config should be written under its full subtype name and read back as the same object. Both need tests.

The push-permission dialog serializer builds a polymorphic serializer from a base type, one subtype and that subtype's singleton instance. Its type values use the unclear type name l86, so I switch them to kotlin.reflect.KClass. The base interface and its single "Permission" object also need to exist as real Kotlin types for this to compile. For banners, I give BannerDto a companion that serializes through DtoFieldsSerializer. All five fields are optional: code, title, description and action are strings, and order is an Int. I map them positionally into the constructor and back out with arrayOf. The seen mask is passed along so that missing fields come out as null.

In the tests, I decode a banner that has only code and a numeric order. I check that order is 2 and that the missing title is null. For the dialog config, I encode the object and expect exactly {"type":"com.bitcoinox.neo.core.push.PushPermissionDialogConfig.Permission"}. I then decode that text and expect the same singleton back. This pins down both the discriminator name and object identity.